The onboarding destination classes, pre-login settings among them, hand-implement Kotlin function interfaces. Their signatures expose the Compose compiler's hidden Composer and change-flag parameters, so normal code cannot call or reuse them. They should be ordinary composable entry points that the rest of the onboarding module can call directly.

PreLoginSettingsTheme is a private class that implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. It overrides invoke with a Composer argument and an unused int, while also marking invoke @Composable. That signature copies the lowered form the Compose compiler produces. Callers would have to supply a Composer and a flag by hand, which is not a legitimate way into composition. Because the class is private, nothing else in the module can use it either. The body wraps content in WebexTeamsTheme, picks a layout variant from LocalConfiguration, and reads the onboarding model from the shared Ref when it runs. None of that needs to change.

I'll drop the Function4 supertype and the Composer import. invoke becomes a plain @Composable function that takes only the animation scope and the back-stack entry. The class becomes internal so the navigation setup can call it. I considered declaring it as a composable function type instead, but a plain method is simpler, and it matches how the sibling destinations (captcha, device authorization, sign-in email, enter-info, registration, license, pending startup) are being reshaped at the same time. Call sites that passed these objects as composable lambdas probably need updating to wrap them, for example as { scope, entry -> theme.invoke(scope, entry) }. A test should confirm that the destination composes and that it reads the model from the Ref at call time, including when the model is null.